The shared holder that passes the owner's measurement from the context menu pointer handler to the screen content lambda uses a generic field name, `value`. It should say that it carries a measured position, so readers can tell what flows between the two sides.

When a ContextMenuModel payload arrives, the handler measures the owner once with requireOwner(contextMenuModel).measure(0L), before tracking starts. It stores the result in valueHolder so the screen content lambda can read it later. The field is called `value`, which says nothing about what it holds. The comment next to it has to explain the hand-off. I'm renaming the field on the holder type to `position` so the name states what the result is. The measurement stays a single call made before DispatchHandler, LambdaCallback and ContextMenuAction are built, and only the name changes.

Every reader and writer of the field has to change with it. That includes the screen content lambda and probably any other code that reuses the same holder class, so I need to search the project for accesses to `.value` on that type. I'll skip a deprecated alias for the old name, because two names for one slot would be confusing. A test should check that the content lambda still gets the same measured result it got before.